On the home screen's live tab, the ranking button at the top does nothing when tapped, while the search button next to it opens the user search. Tapping ranking should open the ranking page named by the start-up config in the in-app web view, titled with the home ranking string, so users can actually reach the rankings. The behaviour should be covered by a test that taps the buttons the way a real finger would.

Today HomeLiveFragment wires start_live_layout to startLive and top_search to SearchUserActivity, but home_top_ranking gets no click listener, so a tap falls through silently. The ranking page's address is not fixed in the app. It comes from the start-up config, which is probably kept in UserLoginInfo's spUtils under "ranking_url". So the handler should read that value at tap time, not cache it when the view is built, because the config may arrive later. It should resolve the value with ApiUrls.getUrl and open it through LiveRoomLauncher.openWebPage with R.string.home_ranking as the title. If the key is missing or empty, the tap should simply do nothing instead of opening a blank web page. That choice needs a note, and the class comment should say what home_top_ranking opens.

For the test I don't want to call performClick, because that would pass even if the button were covered or had no size. Instead I'll write a touch helper that checks the view has a non-zero width and height. It finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP through the activity's decor view, and then idles the main looper. I'll make it public static so other activity tests can reuse it; the WantToKnowActivity test already plans to tap empty_btn3 with it.

The test taps top_search and expects SearchUserActivity. It then taps home_top_ranking and expects H5WebViewActivity with EXTRA_URL equal to ApiUrls.getUrl("/h5/ranking"). That relies on the test backend's config setting ranking_url to that path, which still needs a check.